The fragment-building code in the channel page adapters and the classify pager fragment uses meaningless local names such as bundle1, bundle2, mArgs, viewById and a parameter named i. This makes argument handling hard to follow. Rename them descriptively, with no change in behavior.

In ChannelPageAdapter the fragment is built with a Bundle named bundle1. It puts "from" only for pageType 3 or 4 and always puts "type" from the channel's channelId, then passes it to setArguments. The name says nothing about its role, and ChannelFragmentAdapter has the same problem with bundle2 and a position parameter called i. It also keeps a separate incoming bundle that goes to Router, so two bundles with near-identical names are easy to confuse there. I'll call the fragment-argument bundle args everywhere, matching setArguments and getArguments. Related renames in sibling files are mapping i to position, mArgs to args and viewById to statusBarView.

This is purely a rename. Keys, values, the pageType branches and the order of calls stay identical, so I won't restructure the "from" logic. I'll also update the comment that names setArguments(bundle2). No test can see the change; compiling, plus a quick check that each fragment still gets the same arguments, is enough.